CollectNewsFragment calls the video player and utility libraries through short, unclear names (m0.b, Jzvd.p0, Jzvd.I()) that don't match those libraries' public APIs, so the fragment is hard to read and probably won't build against the real dependencies. It should use the libraries' documented calls and keep today's behaviour: the "网络不给力" toast on network failure, and releasing a playing video once it scrolls out of view.

Today onScrollReleaseAllVideos reads the playing position from Jzvd.p0.h. If the item is not between position and lastItemPosition - 1, and getViewVisiblePercent on that player is below percent, it calls Jzvd.I() to stop playback. The failure callback of the news request shows its toast through m0.b. These names say nothing about what they do, and the same pattern runs through the sibling fragments (MyVideosFragment, PublicVideoFragment, PublicFragment). So I'll map them onto the real library API in the same way everywhere: Jzvd.p0 becomes Jzvd.CURRENT_JZVD, Jzvd.I() becomes Jzvd.releaseAllVideos(), and m0.b becomes ToastUtils.showShort, with the import switched to match. Renaming calls in place rather than writing local wrappers keeps each fragment directly tied to the dependency and keeps the fix mechanical.

The release condition must not change. The comparison bounds and the percent check stay exactly as they are, and only the object being tested gets its proper name. The `.h` field read off the current player and the `r(false)` call on SmartRefreshLayout in the error branch are still opaque, and they probably need their own look to find the matching public members. A check should pin down that an off-screen, mostly hidden video is released while a visible one keeps playing, and that a failed request still shows the same toast text.